The policy-list webview screen works with its error overlay through three methods that are all called `a`. The calls cannot be read without opening `LoadErrorView`. I want that class to expose only clear, descriptive names. The screen must still hide the error overlay, show the network-error message and retry the load the same way it does now.

Right now `LoadErrorView` has three overloads of `a`. The no-argument one calls `hide()`, the one taking a click listener calls `setOnRetryClickListener`, and the four-argument one calls `showError`. This activity uses all three. When progress reaches 100 it hides the overlay, in its offline branch it shows error 103 with "网络异常~" and `R.drawable.load_error`, and in its init method it wires the retry listener and hides the overlay at start. The `a` names hide what each call does, and they are pure forwarders, so I am removing them from `LoadErrorView` and not keeping them as deprecated aliases.

Once they are gone, every call site has to use the descriptive methods directly. In this activity that means `hide()`, `showError(...)` and `setOnRetryClickListener(...)`, passing the same arguments so behaviour is unchanged. Other callers of the `a` overloads will probably exist, and I still need to search the project for them, or the build breaks. A test or manual check should confirm three things: the overlay hides at full progress, the network error appears when offline, and tapping retry hides it and calls `initData()` again.